A few comment lines in the video editor activity, and a Javadoc line in the sticker picker, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the files read cleanly and pass style checks.

Two comments in VideoEditorActivity run long. The first sits before textDialog.show() and describes the reset state of the text dialog and why the tags must be set before toggleAlignment and toggleShadow read them. The second sits beside the thumbnailAdapter construction in the loading step and explains why the adapter exists before the request is sent. The NewStickerActivity class Javadoc about EditorSettings.stickerId has the same problem. In each one, a single line goes past the width the rest of the code keeps to.

I'll break these lines at word boundaries and keep every word in place, because two of the comments record real ordering constraints and their wording has to stay exact. No statements move and behavior does not change, so no test is needed beyond confirming that the build and any line-length check still pass. It would be worth scanning nearby files for other overlong comments while I'm here.